In the in-app web page screen, every tapped link loads inside the same WebView, including pages from unrelated sites, which then run alongside the page's "android" bridge. Links within the page's own site should stay in the app; links to any other site should open in an outside browser.

Right now the WebViewClient's shouldOverrideUrlLoading in WebActivity calls view.loadUrl on whatever request.getUrl() holds and returns true. So any destination ends up in this WebView, next to the "android" bridge. The activity already holds the url it was opened with. I can compare that url's host with the request's host. On a match I keep loading in place. Otherwise I start an Intent with ACTION_VIEW on the request's Uri, so the system browser handles it. The method still returns true either way. The comparison is on the exact host string, so a different subdomain counts as another site. It would be worth a look at what happens if url has no host.

LogoutActivity has the same everything-in-place client, so it gets the same rule, keyed on ApiConstant.logOffUrl. A test should fake a WebResourceRequest for an own-site link and check two things: it becomes the WebView's last loaded url, and no activity starts. For an outside link it should check that the last loaded url is unchanged and that an ACTION_VIEW intent carrying that exact url is started.